When paying gold for an ad click fails, for example because of a network error, the app still remembers the ad as already paid. Users then lose the reward for that ad permanently or for the day. A failed payment should leave the record as it was, so the user can retry.

`payGold` reads the stored value for `strAd_Dgbh` from the "wuyequan" preferences into `strPay` and compares it with today's date from `JspCalendar` to decide whether to pay. Depending on the pay mode, that is once per ad for "2", once per day for "3", or every time. The pay itself runs in a background thread whose catch block only prints the stack trace. The paid marker is probably written to preferences before or during that thread. If so, an exception leaves the ad marked as paid even though nothing was paid. I still need to confirm exactly where that write happens in each activity.

The simplest fix is to restore the value read before the attempt. In the catch block I put `strPay` back under `strAd_Dgbh` and commit. That works whatever the marker was, and it avoids moving the write into every success path. For the anonymous thread to capture `share` and `strPay`, both have to become final. If no entry existed before, I write an empty string. That reads the same as a missing key with the "" default.

The same `payGold` pattern is copied across many activities, so each one needs the same change. A test should force the network call to throw, then check two things: the preference holds its earlier value, and a second click pays again.